Across several screens, click handlers cast every item read from a list adapter to its bean type, even though the adapter already knows that type. The casts are noise and hide type mismatches. The handlers should read typed items straight from the adapter.

In ChatHistoryListActivity the item click listener calls ChatHistoryListActivity.this.adapter.getData().get(position) and then casts the result to MsgLogListGroupListBean.DataBeanX before reading getCustomerId. The cast is only needed if the adapter's data is a raw or Object list. If the adapter field is declared with its item type as the generic parameter, getData() already returns a list of that type, and the cast is redundant. The same pattern appears in the other screens. I read from the adapter's data on purpose, because setNewData swapped that list in, and I keep doing so. Only the cast goes.

I drop the cast rather than change how the row is looked up. The lookup stays identical: same adapter, same position, and the click still reads the customerId into the Bundle. Dropping the cast only compiles if the adapter field is typed with the bean. The adapter class and its field declaration still need a look, and probably need a generic parameter if they lack one. No runtime behaviour should differ. A build plus a click test that checks the customerId passed on is enough.